The alert dialog class has grown a pile of static entry points that all do the same thing. showConfirm, showTitledConfirmDialog, showWithTitle, showAlertDlg, showAlertWithTitle and others each just forward to showDlg, with or without a title. Callers pick one at random, which makes dialog code harder to read and search. I want that surface cut down so callers go through showDlg directly, keeping only a few helpers. Click tracking in the dialog should use the same click-helper entry point the rest of the app is moving to.

Today SDAlertDlg exposes several public static methods that differ only in name. showConfirm, in a titled and an untitled form, showTitledConfirmDialog, showWithTitle, the two showAlertDlg overloads and showAlertWithTitle all return showDlg(title or null, message, activity, listener). None adds behaviour, so the duplication exists only to give callers more names. I'm dropping those forwarders and keeping showConfirmDialog and showAlert, plus the overload just above them that already calls showDlg with a null title. Those last ones are probably still widely used, and deleting them would widen the churn for no gain. Anyone who needs a title calls showDlg directly.

Removing public methods breaks every caller. Known ones are TimeManagerFragment's clear-day prompt and GroupInfoFooter's dissolve and quit dialogs, which move to showDlg with the same arguments. Other callers of the removed names across the project still need a search before this compiles. Since each removed method was a pure pass-through, switching a call to showDlg with the same title or null keeps the dialog identical.

In onClick I'm swapping AutoClickHelper.trackClick for onViewClicked so the dialog matches the other listeners being updated. removeSelf still runs before the listener, so a listener can open another alert. A test should confirm that showDlg with a null title shows a message-only dialog. It should also check that clicking a button removes the dialog before the listener fires, and that the listener still gets its OK/cancel result.